Test teardown is inconsistent across the suite. Some tests end through a helper on the package-private SignedIn class. Many others repeat the same three steps by hand: destroy the screen, destroy the installed IM service, stop the stub server. Every test in any package should end a test the same way, from one shared place.

Right now the SignedIn class, which is package-private, holds an end(server, screens...) helper. It destroys each non-null ActivityController, then calls XtIMServiceHost.installed().destroy(), then calls server.stop(). Only tests in that package can reach it. ChatRobootActivityTest, ZhuangjieActivityTest and RedPackageTest use it. MessagesTest, ChatMediaTest, ContactsTest, WebFragmentTest and others copy the three steps inline, and OpenShopManagerTest copies the last two. Some of those copies differ: ProfileTest only destroys main and the service when a peer exists.

I'll move the helper to Session as a public static end, next to signIn and waitFor, which tests already import statically. Then I'll drop the helper from SignedIn together with its ActivityController and XtIMServiceHost imports. Every hand-written teardown switches to Session.end(server, ...). Because the null check on each screen stays, WebFragmentTest's nullable screen and ProfileTest's conditional main need no guards. end(server) with no screens covers OpenShopManagerTest. The behaviour change to check is ProfileTest: main and the service now get destroyed even without a peer, so installed() probably has to tolerate that path. The tests themselves are the check that each one still tears down cleanly.